On the home screen the course-category menu can't be reached. Swiping the content never opens the sliding menu, and the menu fragment is never placed into the menu. Users should be able to swipe in from the left edge, see the course categories, pick one, and get that category's courses listed from the first page.

Right now HomepageSxln sets the sliding menu's above-touch mode to TOUCHMODE_NONE, so swiping never opens the menu. It creates fragmentMean as a FragmentMenu and sets its info listener, but the initial transaction only replaces R.id.right with firstFragment. The menu frame therefore stays empty. I'll switch to TOUCHMODE_MARGIN rather than full-screen touch, so a swipe opens the menu only from the left edge and the home content can keep its own gestures. I'll also put fragmentMean into R.id.menu_frame in the same transaction that places firstFragment. Because it is one transaction, it still commits before init() runs, and the views init assigns (mHead, textView and others) still need to exist before any menu callback fires.

Choosing a category has to reach HomeLesson correctly. There, categoryid starts as "", and the existing comment says that sends the category request unless it is set to null. I'll leave it unset, so the tab-based request is the default and a chosen category, or one from FenLeiActivity, switches it. show() should also reset pagenumber to 1 so that a new selection doesn't continue from an old page. Tests should check that a category chosen from the menu lists its courses from page one, and that the tab path still works.